Density conversion and text-formatting helpers are split between a density-specific utility class and the project's general utility class. This screen, the text content binder for review lists, still uses the density class for dp-to-pixel conversion and for formatting the review title. Other screens are being moved over at the same time, and this binder should use the shared general utility helpers so the density class can eventually go away. The collapsed text layout, spacer, arrow icon and title must look exactly as they do today.

Today the binder calls DensityUtils in four places. When it measures collapsible text, it takes the screen width from the display metrics and subtracts 32dp via DensityUtils.dpToPx(getContext(), 32) to get the StaticLayout width. It sizes the transparent holder drawable to that width and 5dp high, with the context overload again. It sizes the collapse_down_icon arrow to 12dp by 12dp with the context-less overload. In bind, it runs hxReviewViewData.title through DensityUtils.formatText before setting it on mContextTitle.

There is no behavioural bug to fix here. The goal is consolidation. Other classes in the same sweep move from DensityUtils.dpToPx and dp2px to Utils.dip2px, from formatText to Utils.subString, and from formatNumber to Utils.affectNumConvert. This binder should follow the same mapping so every caller goes through one class. Keeping a thin forwarding wrapper in DensityUtils would also work, but it leaves two names for one operation, which is the thing we are trying to remove. So I swap the import and the call sites directly.

The binder relies on two overloads: one that takes a Context plus an int, and one that takes only an int. FeatureContentActivity passes floats to Utils.dip2px. I still need to confirm that Utils offers every overload used here. I also need to check that its rounding matches DensityUtils.dpToPx. If one rounds and the other truncates, the StaticLayout width could shift by a pixel. That could change where the text breaks and whether the expand link appears.

The title path matters too. mContextTitle is hidden when the title is empty, but setText still runs on a null or empty value. Utils.subString therefore has to handle null the same way formatText did. It probably needs a look to confirm it does the same job and is not a truncating helper whose name only suggests the same intent. Once this binder and the others are migrated, I should search for any remaining DensityUtils references before considering it removable.

A test should pin down three things with a fixed density, such as 3. The layout width should equal the screen width minus 96px. The spacer drawable bounds should be that width by 15px. The arrow bounds should be 36 by 36. It should also check that a sample title, including an empty or null one, produces the same text through the new helper as through the old one. Then a collapsed review should render the same before and after.